The warn-log service implementation is hard to read. Local variables and lambda parameters have placeholder names such as `b`, `model1`, `k`/`v` and `k1`/`v1`, and a paginated list of warn logs carries a name borrowed from the vehicle service. `getWarnStatistical` also takes a raw `List` of vehicle ids, so the compiler cannot check what callers pass. I want the class renamed and typed so that each name says what it holds and the vehicle-id parameter is a typed list. Behaviour must not change. Sibling services are getting the same cleanup, and their signatures should stay consistent.

The class works, but reading it is slow. In the warn statistics method, the map of warn logs grouped by `warnListId` is walked with a lambda over `k` and `v`. Inside that, a second grouping by vehicle id, held in `cmapListByVehicle`, is walked with `k1` and `v1`, and the result object is `model1`, although there is no `model2`. In the insert path, the insert's outcome is kept in `b` and returned after the optional push. The page query names its result `vehiclePOExts` in both branches, which looks copied from the vehicle service, because the elements are `VehicleWarnLogExt`. The simple select by warn list id declares a variable on one line, assigns it on the next and returns it on the third.

None of this is a bug in itself. It is only names that hide intent, which matters most in the nested grouping, where two levels of key/value pairs are easy to confuse. I am renaming along the data. The outer pair becomes `warnListId` and `warnLogs`, the inner map becomes `mapListByVehicle`, walked over `vehicleId` and `vehicleWarnLogs`, the model becomes `model`, the insert result becomes `inserted`, and the page lists become `warnLogExts`. The three-line select collapses into a direct return of `selectByExample`.

The one change that is more than a rename is the `List vehicleIdList` parameter of `getWarnStatistical`, which becomes `List<Long>`. I could leave it raw and add a comment, but a typed list lets the compiler catch a caller passing strings, and `getOrderStatistical` in the order service gets the same treatment, so the two statistics entry points stay symmetric. Because the method carries `@Override`, the declaration on `VehicleWarnLogService` probably has to become `List<Long>` as well, or the override no longer matches. Callers that build the id list, probably a statistics controller, need a look to confirm they already pass `Long` values and do not rely on the raw type.

I am deliberately not changing behaviour. The early return when `selectByPrimaryKey` finds no warn list row stays. So does the push that runs whatever the insert returned, the `groupingBy` order of the per-vehicle counts, and the existing comments that describe those points. The `(long)` casts on sizes stay too. Renaming lambda parameters carries one risk: a new name can shadow an enclosing local or field. The outer `warnListId` lives inside the statistics method, and I need to check that nothing else in that scope already uses `warnListId` or `vehicleWarnLogs`. The inner lambda's `vehicleWarnLogs` must not collide with a local in the enclosing method, or the compiler will reject it. If there is a clash, I will pick a different name, not change the structure.

The other services in this sweep follow the same pattern. There are clearer names in `OrderChainTemplateServiceImpl`, `VehicleServiceImpl`, `ChooseTheBestServiceImpl` and `DispatchServiceImpl`, and fully qualified `Page`/`Map` types are shortened to imports. I only need to make sure this class compiles against the updated interface and that its imports are unaffected.

Tests should pin down that nothing moved. For `getWarnStatistical`, a fixture with logs for two warn lists across several vehicles should produce one model per existing warn list, with the correct total and per-vehicle counts, and a warn list id with no row should be skipped. The insert path should still return true only when the mapper reports one row, and should still push when `push` is set. The page query should return the same totals with and without page parameters. A compile check across the callers of the typed parameter covers the signature change.